In the label detail screen's scroll listener, the title bar background and the status bar color are set with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent color int. This is easy to misread as "no color" or "black". The maintainer wants these calls to say plainly that the colour is transparent. Behaviour at every scroll position must stay exactly the same.

The scroll listener has three branches. When scrollY is at or below 0, it clears mLlCommonTitle's background, hides mTvCenterTitle, and calls StatusBarCompat.setStatusBarColor with 0 and false. Between 0 and maxScrollHeight, it fades the title bar's white alpha using Color.argb, keeps the centre title hidden, and passes 0 and true. Past maxScrollHeight, it shows the centre title, sets the bar to color_FFFFFFFF, and again passes 0 and true. In each case the literal 0 is an ARGB int: alpha 0, all channels 0. Color.TRANSPARENT has that same value, so replacing the literal changes nothing at runtime. It only says what is meant.

I considered leaving the status bar calls alone and changing only setBackgroundColor. But all four calls pass the same value for the same purpose, so I'll change them together for consistency. The boolean third argument and the alpha maths stay untouched. Color is already used in this block for Color.argb, so its import is probably in place, though I'll confirm it still compiles. No behaviour changes, so no new test is needed. If anything, a check could confirm the title bar is transparent at scrollY 0 and opaque white beyond maxScrollHeight, exactly as before.